The chats list screen's fragment is now internal to the library, and the code that collects chat data for it has to build against that. The empty-list placeholder check should also read the view state from the fragment that is actually being bound, not from one reached through the adapter.

The collector closure takes the owner, the data flow and the HcChatsListFragment in its constructor. For each emitted list it enters the adapter from getChatsAdapter() and takes the new size. It then finds the host fragment through the adapter's `listener.fragment`, reads `getViewModel().viewState.value`, and only toggles the empty placeholder for settled states such as Loaded.

HcChatsListFragment is declared internal. A public class whose public constructor takes that type won't compile, so the closure class has to become internal too. Reaching the fragment through the adapter's listener ties this code to whatever the listener holds, which probably isn't guaranteed to be the fragment that launched the collector. The closure already owns that fragment, so I'll use `fragment` directly. Whether the listener still needs its own fragment reference needs a separate look. A test should pin that, with a Loaded state and an empty list, the placeholder is driven on the fragment passed to the closure.